Rich text in XLSX cell comments does not come through faithfully. Each run only keeps bold, italic, underline, strike, size and font name, layered over the book's default font, so colours and other run properties are lost. Indexed (palette) colours also give no RGB value. Comment runs should read exactly as shared-string runs do, and palette colours should report the book palette's RGB.

Today `C.text` builds comment runs by hand. It copies `book.getDefaultFont()` into each run and then applies a small switch over rPr children, so it drifts from how `BN.bookImpl(D_2)` reads a shared string's CT_Rst. I'd rather have one parser than patch the copy. I'll make `bookImpl(D_2)` package-visible and have `ParseComments` pass the reader along, which adds `ZI.OF` to its throws. To feed it an element that is already parsed, `DI.F_2` needs a `createXMLReader` overload that takes an Element. When there are no runs, the text stays a plain `ZI.R_2`, as it does now. For a null element I return an empty `N.NI`, wrapped as a plain `ZI.R_2`.

That reuse raises two points. First, run fonts are resolved against the book, so the book's font list has to start as styles.xml's, in order, with font 0 matching. I'll add each font to the book as it is read. I still need to check that nothing else later inserts fonts ahead of these. Second, an indexed colour is now built as an `N.SZ` that keeps the palette. `getRGB` looks the index up at call time, and only when `m_rgb` is -1. That way a custom palette that is read after the fonts still applies. Tests should cover a comment run with an indexed colour and bold, checking the run's font and its RGB, and also that the book's font 0 equals styles.xml's font 0.